Two tests in LibraryStorageTest check which files remain in the library folder. They do it with an inline expression that copies root.list() into a fully qualified TreeSet and then converts it back to an array. The expression is repeated and hard to read. The goal is simpler, shared code for these directory listing checks, with the same order-independent comparison.

Today two assertions, one after a rename and one after a rejected oversized import, build `new java.util.TreeSet<>(java.util.Arrays.asList(root.list())).toArray()` and compare it with an expected array such as `.nomedia` plus one .dng name. The TreeSet exists only to impose a stable order, because `root.list()` makes no ordering promise. Its side effect of dropping duplicates does nothing here, since names in one directory are already distinct. The fully qualified names and the repetition hide what the check is about.

I will add a small helper next to the existing write helper. It lists `root`, sorts the array with `Arrays.sort`, and returns it. Both assertions will then call the helper, and `java.util.Arrays` becomes a plain import. Sorting the array keeps the same natural String ordering the TreeSet gave, so the expected arrays stay as they are, with `.nomedia` first. `root.list()` could return null if the directory were missing, but the fixture probably creates it, so I won't guard for that. The tests should keep pinning down the exact set of remaining names, including the `.nomedia` marker.